The add-autocomplete screen no longer builds against the shared autocomplete list adapter, whose item-loading entry point has changed. The screen should keep showing the autocomplete list with item clicks and load-more paging working as before, using the adapter from the dashboard route's add-field package.

AddAutocompleteActivity implements AddAutocompleteAdapter.ItemClickListener and, once the autocomplete data arrives, builds an AddAutocompleteAdapter and calls setup(it!!, this) before attaching it to the list along with the load-more listener and lifecycle. The adapter it needs now lives in com.lanmenia.app.dashboard.ui.route.addfield as AutocompleteAdapter and takes items through replaceItems instead of setup. I am importing it under the alias AddAutocompleteAdapter so the listener interface reference and the constructor call keep compiling without renaming anything else in the class. That alias probably clashes with any other import or local class of the same name, which I still need to check and drop.

The only call change is setup to replaceItems, with the same list and listener arguments. I should confirm replaceItems also wires the click listener, since the activity passes itself. A test should check that the list renders the items, that a click reaches the activity, and that load-more still fires.